The static download queue is touched from callers' threads and from the service's worker thread without coordination. Tasks enqueued or cancelled while a download is running can be lost. A cancel aimed at the next queued task often fails to take effect. HTTP error responses such as 404 are written to disk as if they were the file. Downloads with no known length report nonsense percentages. I want enqueueing and cancelling to be reliable from any thread, and non-success responses reported as errors with their connection released. Progress should only be reported when the total size is known.

Today `pendingTasks` is a plain `LinkedList` held in a static field. `enqueueTask` creates it lazily and adds to it on whatever thread the caller uses. Meanwhile `onHandleIntent` peeks and polls it on the IntentService worker thread. Nothing is synchronized and the fields are not volatile, so two threads can race. One race is on the lazy creation of the list. Another is on the list itself, which `LinkedList` does not tolerate. The worker may also simply not see writes made by the caller. `currentTask` and the task's `cancelled` flag have the same visibility problem. `cancel()` sets the flag from the caller's thread, but the download loop reads it on the worker, and without `volatile` the loop may never notice.

The cancellation ordering is also wrong. The loop polls the next task into `currentTask` first and only then runs `cancelPending()`. Say the user cancels the task that is next in line while the previous one is still downloading. Its id goes into `cancelIds`, but by the time the ids are applied, that task has already been removed from the queue. `cancelPending` therefore cannot find it, and it downloads anyway. The comment on `cancel()` even says the id takes effect "when the next task is polled", which describes exactly this gap.

My plan is to make `enqueueTask` and `cancel` `static synchronized`. In the loop, I will apply pending cancel ids and poll the next task inside a `synchronized (DownloadService.class)` block, in that order. That way a `cancel()` either lands before the poll and removes the queued task, or lands after it and sees the new `currentTask` and flags it. The clearing of `cancelIds` once the queue drains goes under the same lock. I am switching the queue to `ConcurrentLinkedQueue` rather than wrapping every access in the lock, because the outer `while (pendingTasks.peek() != null)` check runs unlocked. A concurrent queue keeps that peek well-defined without holding the class lock for the whole loop. Holding it that long would block callers during downloads. `pendingTasks`, `currentTask` and `cancelled` become `volatile`. `cancelIds` is only touched under the lock, probably including inside `cancelPending`, which I should confirm. `nextId` is probably incremented inside `enqueueTask`, so it gets covered too.

On the network side, `download` currently checks only `response.body() != null`. An error page with a body is streamed to `path` and treated as success. I will require `response.isSuccessful()` as well. In the error branch I will close the body if there is one before dispatching `STATE_ERROR`, so the connection goes back to the pool instead of leaking.

`onProgress` divides by `total`, which is probably taken from the content length. When the server gives no length, that value is negative, so the rounded percentage comes out negative. For now I will just return early when `total < 0`, so no bogus progress reaches the listener. A completed download still dispatches its normal states.

Tests should cover the following. Enqueue two tasks, then cancel the second while the first is running; the second must never start. Cancelling the running task from another thread must stop its loop. Enqueueing from several threads at once must run every task exactly once. A 404 or 500 response must produce `STATE_ERROR`, write no file content, and close the body. A response without a content length must produce no progress callbacks with negative percentages.